The session-replay and analytics code still uses the old "BrimeLio" names: the `app.events.BrimeLioSettings` settings type and the `com.brimelio.internal.replay` package. The SDK is PostHog, and the code already uses `PostHogClient`. Rename everything to PostHog so the code reads consistently and compiles against the renamed packages.

Here, `ResultTask` imports `BrimeLioSettings` and `com.brimelio.internal.replay.RRMouseInteraction`. In branch 6 it casts `target` to `BrimeLioSettings` before reading `touchTracking` and handling the `MotionEvent`. Other code already refers to `PostHogClient`, so the old name is out of step. If the settings class and replay package move to `PostHogSettings` and `com.posthog.internal.replay`, this file stops compiling unless its imports and cast follow. The fix is a pure rename. Branch 6 keeps the same casts and the same `touchTracking` check, so no behaviour changes. I am not adding a type alias or compatibility shim, because that would keep both names alive.

Other files change in the same way. `TaskRunnable` needs its imports updated, along with the casts in branches 2, 3 and 4 and the static `generateSnapshot` call. Its local variable `brimeLio` also becomes `postHog`. One filter comment there still talks about dropping lines containing "BrimeLio". The string that filter actually matches needs a separate look, because renaming it would change which log lines get dropped. Compilation is the main check. A test should confirm that touch events still reach replay when `touchTracking` is on.